The text and frame drawing helpers are hard to read and easy to misuse because their names say the wrong thing. The last int on drawText, drawTextCentered, drawTextAligned and drawStringKey is called alpha, but it picks a font. In drawFrame, a local called width holds the corner radius. Many other names, such as nara, bk, test, test2, sp and rc, say nothing about their role. I want every parameter and local named for what it holds, with drawing output and all call sites left exactly as they are, so later fixes don't start from a misreading.

Reading drawTextAligned, the int parameter alpha never touches transparency. It goes to controller.measureTextWidth, controller.getFontSize and renderer.drawTextIndexedScaled, so it is a font index. The word-wrapping method already calls the same value font, so the helpers disagree with each other. drawText, drawTextCentered, drawStringKey and drawLocalizedText only pass alpha along, so the wrong name spreads through every entry point. I will call it font everywhere. Java parameter names are not part of the signature, so callers that pass arguments by position stay correct without any edit.

drawFrame is the most confusing case. Its parameters are src_px, src_py, src_width, src_height, src_button_col and src_text_col, and the local width is actually act_sp*5, the corner radius passed as the last two arguments of fillRoundRect and strokeRoundRectThin. I want the parameters to be x, y, width, height, edgeColor and middleColor. That only works if the radius local is renamed first, or the new width parameter would clash with it. So the local becomes radius and act_sp becomes scale. The shared scratch array nara becomes frameColors, and framepos becomes frameStops, since it holds the gradient stop positions 0.0, 0.3 and 1.0. The colours are still edge, middle, edge for the fill and swapped for the outline. The existing comment about the shared array being single-threaded stays true.

Inside drawTextAligned, bk counts half-width characters as 1 and full-width characters as 2, so it becomes units, and the loop's char temp becomes c. test is the expected width, units times half the font size, which later becomes the width actually drawn. drawWidth fits better than expectedWidth because of that reuse. test2 is the font size and becomes fontSize. sp is the horizontal squeeze factor, below 1 only when the measured width is larger, so it becomes squeeze. rc is the optional output rectangle and becomes bounds. The comments that mention sp and rc need the new names too, or they will point at names that no longer exist. In the word-wrapping method, ww is the left edge, test1 is the font size and test2 is the gap between words, so they become left, fontSize and gap.

Two alternatives suggest themselves. One is to rename only the misleading alpha and leave the rest. But the vague names are what make the code hard to follow, so a partial pass helps little. The other is to clean up logic while I am here, such as the shadowColor parameter, which is never drawn beyond being defaulted when zero. Mixing a behaviour change into a rename makes the change harder to review. I'll leave the logic alone and keep this change to names only.

The risks are mechanical: a missed occurrence, or a rename that captures another variable. The drawFrame ordering matters most. In strokeRoundRectThin the argument list must become x, y, width, height, radius, radius, not width twice. In the wrapping method, text is reassigned to each wrapped chunk, and tx afterwards measures that chunk. I'm not renaming that, so it keeps its current behaviour. Other files reference these methods only by name and position, but a project-wide search for the old identifiers is still worth doing.

A test should fix the current output so the refactor provably changes nothing. For drawTextAligned with a stub controller, "ab" plus one full-width character at font size 20 with a measured width of 50 should draw with squeeze 0.8. Its bounds should come out as width 41 and height 21. Right, centre and vertical alignment offsets should match, and empty text should leave bounds untouched. For drawFrame, the round-rect calls should get radius scale*5 in both corner arguments and the real width and height.